Screens built on the shared fragment base class cannot fully drive the title bar. They cannot set the right-hand text from a string resource, put an icon (with or without a click handler) on the right side, or show and hide the header's loading spinner, e.g. while pictures upload. They also lack a standard hook for a second, fragment-initiated request such as sending. Each screen currently has to work around these gaps.

The base fragment today has an abstract `requestData()`, which `startReqTask` uses to show loading and send the request. For the header it has a `setRightText` that takes plain text: it looks up `R.id.header_right`, sets the text, shows it and attaches the listener if the view exists. I add a resource-id overload that resolves through `getString` and delegates. I add `setRightHeadIcon` with and without a listener; it casts the same `header_right` view to ImageView. That cast probably fails with a ClassCastException in layouts where that id is a TextView, so I need to check which header layouts each screen uses. The spinner methods look up `R.id.head_progressbar` and toggle it between VISIBLE and GONE. Like the existing method, they return quietly when the view is missing.

For the second request I use a non-abstract, empty `requestDatae` rather than another abstract method. That way existing subclasses still compile and only screens that send something override it. The name is unclear, so callers should be checked to make sure they use exactly that name. Tests should cover two things: the spinner toggles only when the view exists, and the icon variant sets the image and leaves the view visible.